The month-view income list fragment is full of explicit casts on every findViewById call, on both the fragment's view and its edit and add dialogs. Because findViewById is now generic, these casts are redundant: the IDE and lint flag each one, and they add noise to code that is already long and repetitive. The wanted result is the same lookups without the casts and with no change in behaviour. The same tidy-up should also cover the other income and expense list fragments (daily and monthly), so they read alike.

Right now `onCreateView` looks up every widget with a cast in front: the list, the three spinners, the month label, the header row, the total text, the floating button and the result area. The edit dialog opened from a list item does the same for its app bar, nominal, category and account spinners, detail, date, id field and update button, and so does the add dialog for its fields and the type label. Each cast names a type that the assignment target already declares.

This works because `findViewById` on both `View` and `Dialog` is declared as a generic method returning `T extends View`. That signature probably comes from the SDK the project compiles against, and the redundant-cast warnings suggest as much. The return type is inferred from the left-hand side, so the cast adds nothing. It is pure clutter, and the warnings hide anything worth noticing in this file.

I'm dropping the cast wherever the result goes straight into a typed field or local: `userList`, `spinner`, `spa`, `spt`, `nominal1`, `btnupdate`, the final locals in the add dialog, `bar`, `fab`, `rs`, and the rest. I'm not rewriting these as something like view binding. That would mean touching the layouts and the build setup, which is far more than a cleanup calls for. A cast-only edit keeps every line recognisable and the change easy to review.

Runtime behaviour stays the same. The compiler still emits a checked conversion at each assignment, so if a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that same line. A missing id still gives null, and the next call, for example `tanggal1.setInputType(InputType.TYPE_NULL)` or `fab.attachToListView(userList)`, would still fail just as before. The one place inference could go wrong is a lookup used directly in an expression with no typed target. Every lookup here is assigned first, so that case doesn't come up. `FloatingActionButton` with `attachToListView` is probably a third-party class, but it must extend `View` to satisfy the bound, so inference works for it too.

The same pattern sits in the sibling fragments: the daily income list, the monthly expense list and the daily expense list. I'll clean those up together so all four list screens match. In the monthly expense fragment, `btnupdate` is assigned across two lines with `dialog` on one line and `.findViewById` on the next, so I need to keep that continuation intact when removing the cast. I should also check the remaining lookups in those files, beyond what I touch first, so no stray casts are left. Other activities and fragments in the project probably carry the same casts and may deserve the same pass later.

There is nothing behavioural to pin down with a new unit test. The checks that matter are that the project compiles with the redundant-cast warnings gone from these files, and a quick run through each list screen. That means opening the screen, opening the add dialog from the floating button, tapping an item to open the edit dialog, and confirming the app bar colour and the date field still behave as before. That confirms every inferred type matches the widget the layout actually declares.